Our screens all extend the same base activity, but each one overrides the setup and title hooks under a different name, such as getIntentData, readIntentData, initData, initView(s), fillData, getToolbarTitle or getPageTitle. Every screen should follow one consistent lifecycle contract. That keeps them readable, and it keeps an override from silently going unused.

Right now this activity prepares its data in getIntentData, where it reads userInfo from UserSession. It wires its views in initViews, which builds the time picker and fills tvShipName only when userInfo is not null, and it supplies its title through getToolbarTitle. Sibling activities use readIntentExtras, showExistingImages, fillData, getPageTitle and getListType for the same roles. The base class probably ends up with one hook for pre-view setup, one for binding views, one for the title text and one for the list type. I rename the overrides in this file to those hooks. I keep @Override on each, so any name that no longer matches the base fails to compile instead of being ignored. Keeping the old names as aliases in the base would leave the confusion in place.

The order has to stay the same: userInfo must be loaded before the view-binding hook reads it. If userInfo is null, the ship name stays empty and submitEmptyShip stops at its name check, as it does now. The bodies stay unchanged. Every other subclass needs the same renames, and the base's call order still needs a look. A test should check that the title shows `title`, that the ship name fills in when user info exists and stays empty when it doesn't, and that the time picker is set up.